In ParamsFragment, some local and parameter names are misleading. The list of quick-parameter rows loaded for the current model is called `climb`, and a comment refers to it by that name. `showHintDialog` takes an argument named `type` that is really the hint passed to `HintDialog.setHint`. Readers have to trace the code to learn what these hold. The names should say what the values are, with no change in behaviour, to match similar cleanup elsewhere in the params screens.

The quick-params block queries `V12QuickParamsDao` for rows whose `Model` equals `Array_V12.model` and stores them in a list named `climb`. It then adds that list to `quickAdapter` in two places: in the model-13 branch after the `v12_lite_quick_preset` flag is already set, and in the branch for every other model. The name `climb` tells nothing about the contents. The comment above the model-13 check repeats it, so the comment reads oddly too. I am renaming the list to `storedQuickParams`, because it is exactly the saved quick parameters for this model. I am updating both `addAll` calls and the comment in the same pass so nothing points at the old name.

`showHintDialog(int type)` forwards its argument straight to `hintDialog.setHint`. "type" suggests an enum-like selector. From the name `setHint`, it is probably a hint resource, though I still want to confirm that against `HintDialog`. `hintRes` reads better and still fits if the value turns out to be a plain hint id. Callers pass the value by position, so they need no edits.

I prefer plain renames over restructuring, for example pulling out a helper for the duplicated `addAll`/`notifyItemRangeChanged` pair, so that this stays a behaviour-neutral cleanup that is easy to review. `DdmParamsFragment` is getting matching parameter renames. No test should need new assertions. The existing flow, where the model-13 presets are inserted once and stored rows are shown afterwards, should behave identically. A compile plus a quick check of the quick-params list on model 13 and on another model is enough.